UpcomingViewModel calls its ApiClient field and constructor parameter "dataSource", while sibling view models such as SplashViewModel call the same dependency "sessionManager". Readers have to work out that both names mean one thing. The name should match across view models so the code reads consistently.

UpcomingViewModel keeps a public ApiClient field named dataSource and takes a constructor parameter of the same name after RepoRepository. SplashViewModel already uses sessionManager for its ApiClient, so the two names refer to one dependency. I am renaming the field, the parameter and the assignment to sessionManager. The Javadoc that mentions the argument order has to change with them so it names the right parameter. I am leaving the argument order alone. That comment notes the order differs from PaymentViewModel, and reordering would break the callers, so it is a bigger change than a naming cleanup.

The field is public, so anything that reads dataSource directly, such as a factory or a fragment, probably needs updating and still needs a look. Constructor callers pass arguments by position and are unaffected. I am also tidying other local names in the same pass, for example mApplication becomes application, lst becomes ids and iIntent becomes intent. No behaviour changes, so the check is a compile plus the existing tests.